The profile fragment's injector still calls the app component's old accessor names for track storage and the recording controller. The component now exposes these as getSyncRepository and getRecordingStore, so the profile screen no longer wires up against it. It also routes its null checks through an unclearly named helper, c.c.c_2.a. Profile injection should work against the current component and use the same readable null checks as the other injectors.

Right now injectProfileFragment gets the LocalTrackStorage from applicationComponent.localTrackStorage() and the RecordingController from applicationComponent.recordingController(). It checks each for null with c.c.c_2.a, and the builder's setApplicationComponent checks its argument the same way. The app component's accessors are being renamed to getSyncRepository and getRecordingStore. The photo activity, notification and battery receiver injectors are moving to those names, and so is the new track upload worker holder, so this class has to follow or it won't compile. I'm keeping the local variable types and the members-injector calls, injectSyncManager and injectRecorder, as they are. Only the accessor names change. The SchedulerProvider is still built fresh per injection.

For the null checks I'll use dagger.internal.Preconditions.checkNotNull, which is what every sibling injector already uses. It also keeps the "Cannot return null from a non-@Nullable component method" message, and c.c.c_2.a is hard to read. The behaviour should match: a null from the component fails fast, and a null passed to setApplicationComponent fails right away rather than later in build. A test should inject a ProfileFragment from a stubbed AppComponent and check that both collaborators are set. It should also check that a null from getSyncRepository or getRecordingStore throws a NullPointerException with that message, and that setApplicationComponent(null) throws. I should probably grep for any other callers of the old accessor names.